The insufficient-funds deposit screen can crash in two ways. If the account store has no deposit options, the validation callbacks dereference null as soon as the amount, transfer option or balance source emits. And if the user submits without choosing transfer and no card is attached, the card path throws. Both cases should fail gracefully, with a deposit error instead of a crash.

The view model's constructor takes `DepositOptions` from `AccountStore` and passes the same object to `applyOptions` and to `observeValidation`. `applyOptions` already does nothing on null. `observeValidation` still registers sources on `valid` whose lambdas call `validateAmount(options, amount)` and similar, so the first emission hits null. `submitDepositByCard` is reached whenever `submit()` finds transfer not selected. It reads `attachedCard.getValue().getBindingId()` with no check, and throws when no card is bound.

For the options, I return early from `observeValidation` when they are null, so no sources are registered at all. Guarding inside each lambda would also work, but it would leave three dead subscriptions, and with no sources `valid` keeps whatever value it starts with. I still need to check that the starting value does not leave submit enabled. For the card, I check `attachedCard.getValue()` at the top of `submitDepositByCard` and call the existing `showDepositError()`. This keeps `submit()`'s branching unchanged and never starts loading. I also update the constructor comment to match. Tests should cover constructing with null options and then emitting on `amountInput` without throwing, and submitting with no card and transfer off, which should produce the deposit error and no request.